`ClassSym.getDeclaredField` looks up a field or enum constant of the class body by name. It does this with two near-identical loops, each casting to its own concrete type. I want a single lookup path over both kinds of member, so the method is shorter and easier to maintain. Which member a name resolves to must not change.

Right now `getDeclaredField` walks `getSourceFieldVariables()` and casts each entry to `FieldSym` to compare names. Only if that finds nothing does it walk `getSourceEnumConstants()` the same way, casting to `EnumConstantSym`. The two loops differ only in the list and the cast, which is duplication I'd like gone. My plan is to build one `ArrayList` from the field variables, append the enum constants, and scan it once. Inside the loop I read the name through `TreeSym` and return the match as `JavaField`. I still need to check that both `FieldSym` and `EnumConstantSym` are `TreeSym`s with `getName()` and implement `JavaField`, or the casts will fail. I copy into a new list rather than adding to the returned one, because the accessor may hand back an internal or unmodifiable list.

Putting fields first and constants after keeps the old precedence: if a field and an enum constant share a name, the field still wins. A test should check that a plain field and an enum constant each resolve by name, that a missing name gives null, and that a clash resolves to the field.